The camera action classes and other state classes check parameters and compare fields through the cryptic helper `oa.l_2`, whose `f` and `a` calls say nothing about what they do. Make these null-parameter checks and equality comparisons readable, with unchanged behavior.

Right now UpdatePreviewSize imports `oa.l_2`. Its constructor calls `l_2.f(previewSize, "previewSize")` before assigning the field, and `equals` returns `l_2.a(this.previewSize, other.previewSize)`. From the way they are used, `f` is probably a not-null check on a named parameter and `a` a null-tolerant equality. Nobody can tell that from the names, so every reader has to look them up. The same pattern turns up in Init, AnalyzeImage, TakePicture, CameraUiState, MyDevicesState, TopicList, InitializedState, and probably more classes. I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call sites keep their current shape, and I'm not rewriting anything as `Objects.equals` or manual null checks.

Behavior should stay the same. The parameter-name strings are kept, so any message that reports the name should still carry it. `areEqual` must treat two nulls as equal, as the old helper presumably did. CameraUiState's fields that the docs say may be null rely on that. Once no caller references `oa.l_2`, I still need to check whether it can go. Tests should pin two things: a null `previewSize` is still rejected in the constructor, and two `UpdatePreviewSize` built with equal `Size` values compare equal.